When the stored parcel list is reloaded, for example after a newly tracked bill is saved, the grouped list shows no sign that it is still loading. The list should show a loading state until fresh data arrives, and the groups the user had open should reopen afterwards.

Right now the result handler rebuilds ExpressDynamicAdapter2 from the activity's pending, delivered and okdi lists plus the activity's group names. It then sets the adapter on the package list and reopens every group whose getGroupExpanded entry is true, up to getGroupCount. The adapter cannot tell an empty group from one whose data is still on its way, so a refresh just looks empty. I will pass the activity's loading state into the constructor instead of the group names. The adapter then probably owns its fixed group labels and can draw a loading row while the flag is set. The adapter constructor has to change to match, and the activity needs an accessor for the flag that stays current across refreshes.

The re-expansion loop stays as it is. Its comment warns that the getGroupExpanded array needs at least getGroupCount entries. If the loading state changes the number of groups, I still need to check that the array never falls short. A test should check three things: a loading row appears while the flag is set, the real groups appear once it clears, and previously expanded groups reopen without an index error.